Two flows in the safe center tests do not move on reliably. After a wrong old password, the corrected commit does not change the password. On the withdraw ID-card page, "下一步" does not reach the "账号已注销" result. Both second attempts should go through, as they do for a real user.

Both tests fill a field and click straight away. In the password test, the corrected `et_oldpwd` is followed at once by a click on `tv_commit`, just after an earlier commit produced "原密码错误". In the withdraw test, `et_card_name` is filled and "下一步" is clicked right after the test reaches `WithDrawIDCardActivity`. The likely cause is that the app drops a click that comes too soon after the previous one, probably a click throttle of about a second. I still need to check where that lives. I don't want to remove the throttle, because it guards real double submissions and is app behaviour the tests should respect.

So the tests should pause the way a user would. I'll add `app.run(1100)` before each second click, which is just past a one-second window. Polling with `app.until` gives nothing to wait on here, because the screen doesn't change while the throttle is active. The checks that follow should stay the same: the stored `passWordMd5` matches the md5 of "NewPass2468" after `SafeCenterActivity` returns, and the withdraw flow lands on `WithDrawResultActivity` showing "账号已注销". Other suites that click twice quickly may need the same pause.